The run-end reporting hooks in EndCoordinator have names that do not say which moment of the end-of-run request they handle. The end-run coroutine also still holds the old attempt type, not the request snapshot. The callbacks should be named clearly and the end-run path should be wired to the snapshot, so that run-end outcomes reach the coordinator correctly.

EndCoordinator has two observation hooks, onServerCallSettled and onServerNoteId. The first is only ever handed a Throwable, and the second receives backendStatus and noteId from the end response. "Settled" suggests that any completion is reported through that hook, but it only handles failure. "NoteId" hides the fact that the second hook also decides business rejection when the status is non-zero. I am renaming them to onRequestFailed and onEndResponse. I am keeping their signatures and their takeRequestObservation guard as they are, rather than merging them into one result callback, so the existing logic for unwrapping NetworkException and for HttpException status codes stays untouched.

Callers in EndSportCoroutine and ResultCollector must switch to the new names. Those classes now carry a nullable RunEndRequestSnapshot in place of EndSportAttempt, which fits the nullable snapshot the hooks already accept. TrailFragment now launches the coroutine with a plain lambda that calls run(), with no trailing null argument. Tests should pin down three things. A null snapshot is a no-op for both hooks. A non-zero status goes down the rejection path. An HTTP status is recorded only when the unwrapped cause is an HttpException.